Several view lookups in the `MyHolder` constructor of `DataAdapter` still cast the result of `findViewById` explicitly, while the neighbouring lookups in the same constructor do not. The casts are redundant with the generic `findViewById`, and they clutter the code and trigger redundant-cast warnings. The lookups should read the same way throughout the constructor and across the app's other view-binding code, with no change in behaviour.

In the `MyHolder` constructor, most fields such as `im_descImages`, `tv_likeNum` and `ll_sell` are already assigned straight from `itemView.findViewById`. A few still carry explicit casts: `recycle` as RecyclerView, `ri_usericon` as RoundedImageView, `tv_nickName`, `tv_content` and `tv_zhaunfaquanwen` as TextView, and `im_video` as ImageView. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers that make the constructor inconsistent and produce lint noise. Dropping them is the whole fix. I am not moving to view binding or a holder library here. That would be a far larger change, and the surrounding code itself shows the plain inferred-type style.

The one edge case is the type of each field declaration, since inference depends on it. Each of these fields has to be declared with the specific view type, not as plain `View`. Otherwise the compiler would infer `View`, and later calls like `setText` would fail to compile. That makes the compiler the real check. The fragments' `initView` methods get the same cleanup so the codebase stays uniform. Runtime behaviour is identical, because the cast just moves from the source into the generic call. A compile plus a quick bind of an item in the adapter is enough to confirm nothing changed.